The home screen has fallen out of step with the rest of the app. It still calls the image loader through short, unclear names, uses an older plain HTTP fetch and request-parameter scheme for the home and start-picture data, and uses its own network check and toast call. The other screens have already moved to the shared common-library helpers and the readable image loader API. The home screen should do the same: load its data, report network state, show the exit toast, free image memory on exit and keep its idle timer exactly as they do. Behaviour should stay consistent across screens.

Today `HomeActivity` works, but it talks to several subsystems differently from its siblings. On exit it frees image memory through `f_2.a().c()`, a call whose meaning is unclear from its name. `launchSportApp` builds its URL with `GameApiUrls.getSportUrl(AppInfoUtils.getRequestParams(context))`. The home data comes from `getHomeUrl(AppInfoUtils.getRequestParams(context))`, and both are fetched with `HttpUtils.get`. `App` now configures Universal Image Loader through `ImageLoaderConfiguration` and `ImageLoader.getInstance().init`, and the adapters call `ImageLoader.getInstance().displayImage`. Once that is true, the home screen's exit path is the odd one out. It has to call the same singleton, and `clearMemoryCache()` is the readable equivalent of what the exit path does there now.

For the data requests I follow `VideoActivity`. It already fetches with `HttpUtils.getContentWithRetry` and now passes `AppInfoUtils.getVersionCode(context)` into the `GameApiUrls` builders. So the home URL takes the version code, and the start-picture request goes through `getStartPicUrl` with the version code instead of the sport URL with request params. Both fetches switch to `getContentWithRetry`. Both methods run on a worker thread and report through the handler, so a retrying, blocking call fits there. I update the comment in `launchSportApp` so it names the blocking call correctly. The null-data branch still only logs "data is null", so a failed fetch still leaves the lists empty, as it does now. In the home-data path, `mHomeData` from the intent is still used once and then cleared, and only later reloads hit the network.

For the network icon I switch `isNetworkAvailable` to `NetworkUtils` from the common net package, which is what `WallpaperActivity.isNetworkReady` now uses. That way the icon and the base class agree on whether the network is up. I keep `NetworkChecker.getNetworkType` for the type argument, because I have no matching type helper in `NetworkUtils` to point at. I still need to check whether `NetworkChecker` keeps compiling for that one call.

The exit toast moves from `show()` to `show2()`, matching `GamePlayerActivity`. What `show2` does differently is not clear from the call site, so I want to confirm it still shows the toast for the 2000 ms passed in. `ClearFlagTask` clears `exitPending` after that same 2000 ms, and the second back press only exits while the toast is visible. If `show2` changed the visible duration, the two would drift apart.

The override `isHomeActivity()` becomes `isTimerEnabled()`, still returning true. The hook in the `WallpaperActivity`/`IdleTimerActivity` chain has probably been renamed to that, so I need to check the base class. If I miss it, the method silently stops overriding anything and the home screen loses its idle timer. Adding `@Override` (it is already there) turns that mistake into a compile error, which is the guard I want. Every other subclass that overrode the old name needs the same rename.

A test should pin down four things. First, the home and start-picture requests are built from the version code and go through the retrying fetch. Second, a null response leaves the lists empty without crashing. Third, `onDestroy` clears the image loader's memory cache and still shuts down the pool and the speed service. Fourth, two back presses within 2000 ms exit, while a single press only shows the toast and resets. It is also worth asserting that the home activity reports its timer as enabled.